The daily person list can crash when a child's role name contains only commas, such as ",". Those rows should show the "未知" placeholder instead. Also, a reused section header sometimes shows its arrow at the wrong angle for that section's collapsed state.

The item binder takes the first part of `getRoleName().split(",")`. Java's default split drops trailing empty strings. A value made only of commas, such as "," or ",,", therefore gives an empty array, and indexing `[0]` throws. "" and ",b" still produce a first element that is empty, so they already fall back to "未知" as the comment says. Passing a negative limit keeps trailing empties, so the array always has at least one element. Every comma-only value then reaches the empty check and shows the placeholder. That is a smaller change than adding a separate length check at both call sites. A test should pin down "a,b" → "a", and "", ",b" and "," → "未知".

For the header, the bind calls `updateSectionCollapseToggle(isSectionCollapsed(sectionIndex))`, which probably animates the arrow from whatever rotation the view already has. A recycled header can carry a leftover angle from another section. Before that call, I set `ivArrow`'s rotation to `INITIAL_POSITION` when the section is collapsed and `ROTATED_POSITION` otherwise, so the arrow never starts from a stale angle. I still need to check how `updateSectionCollapseToggle` uses those constants.